The sales delivery note header in FRM_VENALBARANES gives no way to choose a project, so notes are never saved with one. As a result, a project's notes tab in FRM_PROYECTOS never lists them. Users need to pick a project on the note, see the project's name next to its code, and have the note saved with it.

DeliveryNoteForm3 binds its header row to the VENALBARANES columns FACANYO, BULTOS and PESO, along with others. PROYECTO is not bound, so whatever is typed never reaches the table. createPanel lays out key, customer, date, payment method and total, with no project row. The form apparently already has projectCode and projectName fields, likely inherited from DeliveryNoteHeaderForm. I still need to check whether they resolve the name on their own, the way customer and customerName do. If so, this is a wiring gap rather than a missing feature. The fix is to bind PROYECTO to projectCode and add a "Proyecto:" row after payment form, before total, with projectName beside the code.

A test should type customer 7 and project 1 on a new note, then save it. It should check three things. The name "OBRA 1" shows and the code field is actually visible. SELECT PROYECTO FROM VENALBARANES returns 1. Project 1's tab lists the note while project 2's does not. The test needs a display, so it should be skipped when headless.